Editing an existing office rent-seek listing has no end-to-end test. Opening the office seek form with an existing listing id should prefill it from the saved detail, including the district. Publishing should then update that same listing and keep its owner, not create a new one. Without a test, a regression here could silently duplicate listings or lose a user's edits.

The publish tests in PublishMoreTest cover creating listings and the video real-name flow. Nothing checks the edit path of CreateRentSeekOfficeV2Activity when it is launched with BUNDLE_RENT_SEEK_ID. That path probably fetches the detail, fills the form, and on publish sends an update keyed by the existing id. If the id were dropped, the server would create a second listing and the user would see a duplicate. I want a test that fails in that case. Whether the activity really behaves this way still needs a look.

I seed a listing through ManageApi.publish under ManageApi.SEEK with realistic fields: title, seek type, area, rent, lease term, floor, work number, transfer fee, content, one county and a hardware id. I then start the activity with the returned id. I wait on etTitle matching the seeded title, because the detail loads asynchronously. I also check that tvCountyFirst shows 锦江区, since county mapping from countyModelList is an easy place for a prefill bug. After changing etMansNumber to 100 and tapping tvPublish, I check three things. The result extra BUNDLE_RENT_SEEK_OFFICE_ID must carry the original id. The stored listing's workNumber must now be 100. Its userId must still be the signed-in account. That last check guards against an update that reassigns the owner.